When the invitation notification's image URL fails to load, the loader throws on the IO thread and the callback never runs, so no notification appears at all. The notification should still be shown, just without its large icon, since that image is optional.

Right now prepareNotificationImage runs Glide's blocking submit().get() inside Util.runOnIOThread and passes the bitmap to the callback. If the load fails, get() throws and the exception ends the block before the callback runs. Whatever waits on that callback, probably the code that builds and posts the 1v1 invite notification, never hears back. A bad URL or a network blip therefore drops the whole invite notification, even though the image is only the large icon.

I'll catch the exception around the Glide call and call back with null, which makes the callback's parameter a nullable Bitmap. I prefer this to adding a separate error callback: one path is simpler, and "no image" is a valid outcome here. Every caller then has to handle null, most likely by skipping setLargeIcon, and I still need to check each one so it compiles and acts correctly. The doc comment needs updating to match. A test should check that a failing load still calls the callback exactly once with null, and that a successful load still passes the bitmap through.